On the checkout ticket screen, the delivery choice follows whichever terms box was tapped last, not which boxes are actually checked. Unchecking the print-ticket box still selects print ticket, and the same happens with will call. If a user checks will call, then checks and unchecks print ticket, the order goes out as print ticket. The saved delivery method should match the boxes the user leaves checked.

Right now printTicketTermsTap and willCallTermsTap run on every click, whether it checks or unchecks the box. Each one sets the parameters unconditionally. The print handler sets willCallAvailable false and printTicket true, and the will call handler does the reverse. So the checked state of printTicketAcceptTerms and willCallAcceptTerms is ignored, and unchecking a box still picks its method. Since the click handler fires after the box has already toggled, I'll read the current checked state inside it rather than add a separate checked-change listener.

Each handler should apply its own method only when its box is checked. When it is not, it should fall back to the other method if that box is still checked. When neither box is checked, I leave the parameters alone. The last selection then sticks, and whatever gate checks terms acceptance probably still has to stop submission; that needs a look. When both boxes are checked, the most recently checked one wins. Tests should pin down these cases: check will call, then check and uncheck print, and expect will call. Check and uncheck one box alone and expect no change. With both boxes checked, the last box checked should decide.